The two-button confirm dialog helper in DialogUtils has misspelled parameter names: canceName for the cancel button label and confirmlistener for the confirm click handler. They make the signature awkward to read and inconsistent with the neighbouring confirmName and cancelListener. The names should be corrected so the API reads cleanly, with no change in behaviour.

createTwoChoiceDialog builds a Dialog using the CustomDialog style and the dialog_confirm layout. It sets the cancel button text from canceName, the confirm button text from confirmName and the message text from msg. It then attaches confirmlistener to the confirm button and cancelListener to the cancel button. The two odd names are plain typos. Sitting next to correctly named siblings, they make the parameter list easy to misread, and IDE parameter hints show them to every caller. I'll rename them to cancelName and confirmListener and update the one place in the body that uses each.

Java passes arguments by position, so callers don't care about parameter names. The parameter order, types and return value all stay the same, so no call site needs touching and the method's behaviour is identical. I'll leave the snake_case locals such as cancel_button and tv_msg as they are; restyling them is a separate cleanup. The only thing a test needs to confirm is that the cancel button still shows the cancel label and runs cancelListener, and the confirm button shows the confirm label and runs confirmListener.